The loading hooks in our presenters name their lambda parameter `disposable1`. The name looks like a leftover numbered copy of the surrounding `Disposable disposable`. It is noisy and invites confusion with the subscription variable. I'd like the name made short and consistent wherever this subscribe-then-show-loading pattern appears, including WebPresenter's three request chains. Behaviour must stay exactly the same.

In WebPresenter, three chains call `doOnSubscribe(disposable1 -> getView().showLoading())`: `getActivityInfo`, `doActivityApply` and `getMessageInfo`. Each then switches to the main thread and hides loading in `doFinally`. The lambda never uses its parameter. Why it was called `disposable1` is unclear, but in places like GameListPresenter the chain is assigned to a local `Disposable disposable`, so the numbered name reads like a near-collision with that variable rather than a meaningful identifier. I'm renaming it to `d`. That is conventional for an ignored RxJava `Disposable`, and it is short enough to show the argument doesn't matter.

I'll rename rather than convert to a method reference, because `showLoading()` takes no argument. A method reference would need a helper on the view or presenter, which is more change than this cleanup deserves. This is a pure rename with no semantic effect. The same replacement goes into GfHomeActPresenter, RmMusicGroupPresenter, GfMonthStudyPresenter and GameListPresenter so the pattern stays uniform. Other presenters probably use the same line and still need a look. No new test is needed beyond confirming the project compiles and that loading still shows and hides around each request.